In MainActivity's startup flow, the proxy configuration check and the follow-up connection refresh use older entry points. The proxy config should be fetched asynchronously, and once it returns, the domain list should be loaded, so startup uses the current configuration path rather than the legacy connectivity setup.

In MainActivity's startup block, after the early return that calls refreshMenuStatus, the code calls ProxyConfig.check with a ProxyCallback. In onResult, depending on the result, it refreshes the app tracker with a MainLoadCallback. It then calls ConnectionSetup.refresh(context) and logs the base URL through BugReportLogger. I want the proxy step to use ProxyConfig.fetchConfigAsync, keeping the same context and callback shape. After the callback, domains should be loaded through DomainProvider.loadAll(context), which replaces the refresh on the connectivity package.

That lets me drop the ConnectionSetup import. DomainProvider needs no new import, which probably means it lives in the same package or is already imported; that needs a look. I keep the tracker refresh and the logging as they are. One open point is whether fetchConfigAsync calls back on the main thread the way check did, since the callback touches the Application. A test should show that onResult still runs the tracker refresh when the result calls for it, and that it always runs the domain load and the log call.